The project's logging class is named Logger2 in the log package. The "2" suffix is unclear and suggests a second or temporary copy. The class should carry the plain name Logger, and every class that logs should refer to it by that name, so the codebase reads consistently.

Today BaseFragmentActivity, like many other classes, imports com.ixbetra.du.log.Logger2. It holds a static final field created with Logger2.forClass, which makes an instance whose tag is the class's simple name. The logger class itself is a small wrapper around android.util.Log. It has an enabled flag, a default tag of "log", and a private constructor. Nothing about its behaviour needs to change. The problem is only the name.

I'll rename the class to Logger in the same package and update its constructor and the forClass signature. Every call site has to switch its import and field declaration in step, or the build breaks. That covers HttpClient, UrlBuilder, MiscUtils, BitmapUtils, ImageCache, BaseDao, RegionDatabase, ImageUploader, MessageAdapter, PrefsStore, CrashHandler, the fragments and this activity. Field names such as log, LOG and logger stay as they are. I still need to grep for any leftover Logger2 reference, and for clashes with another imported type named Logger. A clean compile is the main check, and log tags should still match the simple class names.